The system maintenance page reads the init config through a different SDK entry point than the one the init-config loader now stores it in. Other screens, such as the VIP and SVIP ones, are moving to a single shared holder. The maintenance screen should read its title, content and countdown from that same holder, so it shows what was actually fetched or cached.

Right now SystemMaintenanceActivity calls MetaSdk.getInstance().getInitConfig() in two places. The first builds the notice text: it null-checks the config and config.maintainInfo, and falls back to the built-in "停服维护公告" title and content when either is missing. The second arms the check timer: it reads maintainInfo.leftTime and only posts checkMessageWhat when leftTime is greater than zero. InitConfigLoader now calls SdkCore.getInstance().setInitConfig(response.data), and VipLevelChecker and the SVip dialogs read from SdkCore too. If this page keeps using MetaSdk, it probably reads a config that nothing updates anymore. I'll switch the import and both calls to SdkCore rather than keep MetaSdk as a forwarding wrapper, because the other callers go to SdkCore directly.

On the timer path, the field on the config becomes maintainNotice, still typed MaintainInfo. The text path still reads config.maintainInfo, so I need to check that both names exist on InitConfig and hold the same data. Otherwise the text and the countdown could come from different sources. The timer path also still dereferences getInitConfig() without a null check. Since setInitConfig can receive a null response.data, a test should cover a null config in that path, plus leftTime of zero or less (no timer runs), a positive leftTime (timer is posted), and the fallback text when the info or its fields are missing.